Several settings screens and the desktop setup each work out the real screen height on their own, and some store a navigation-bar height in that field. The hide-app settings screen should get the real height the same way as the other screens, so that navigation-bar detection and the values written to the shared globals agree everywhere.

Right now this screen reads the usable width and height from the display metrics and asks NavigationBarHelper.getRealScreenHeight for the real height. If screenHeight is below realScreenHeight, it treats the gap as a navigation bar and writes the values to shared globals. Other screens use the same helper, but SettingForEdge and DesktopConfig call getNavigationBarHeight and store that result as a screen height. So the screens can disagree about the same device. I am moving the real-height lookup into one AppConfig.getRealScreenHeight and routing every caller through it, so that NavigationBarHelper is no longer needed.

Here I call it by its qualified name, com.share.AppConfig, so the imports in this file stay as they are apart from dropping the helper's import. The comparison and what follows it stay the same. All the other users of NavigationBarHelper have to switch in the same pass, or the build breaks once the helper goes. A test should check two cases. On a device whose real height exceeds the usable height, the branch is taken. Where the two heights are equal, it is not.